On the health report assessment screen, if submitting the answers fails (for example because the network drops just as the user taps submit), the loading dialog stays on screen and never goes away. The user is stuck behind a spinner with no way to see what happened or try again. The loading indicator should end once the submit attempt finishes, whether it succeeds or fails, so a failed submit leaves the screen usable. This should be covered by a test that simulates the connection dropping right before submission.

In `HealthReportAssessActivity`, the submit button shows the loading dialog, and the answer comes back through `onSubmitHealthReportQuestionFinish(BaseResponseBean<String> result)`. That callback checks `result.isSuccess()`. On success it tells the report list to refresh and closes the screen. Nothing in the callback dismisses the dialog before that branch, so when the result is not a success the spinner stays up. This matches the symptom of an endless loader on a failed submit.

The simplest fix is to call `dismissDialog()` once at the top of the callback, before the success check, so every outcome clears it. I could dismiss separately inside each branch, or only in the failure branch, but one call up front covers both with no chance of a future branch forgetting it. On success the activity finishes anyway, and dismissing first also avoids leaving a dialog attached to a closing window.

One thing I still need to confirm is that a transport failure really reaches this callback as a non-success result, rather than going to a separate error path in the presenter or the base observer. If it goes elsewhere, this fix alone won't clear the spinner, and the new test will hang in its wait and show that.

The test goes in `ChronicDiseaseActivityTest` next to the existing loading-dialog test. It starts a `BackendServer`, points `RetrofitManager` at it, and logs in. Then it creates a real report by calling `commitPickMedicalReport` through `ApiService` with package "401" and customer "201", and opens the screen with the returned id. It waits for the expandable list to have one group, then measures and lays the list out at 1080 by 1920 so its children exist. It fills the two `et_value` inputs with "120" and "4.5" and picks the first `rb_answer` option in list children 2 and 3. Next it stops the server to simulate the dropped network and clicks `btn_submit`. The test should pin two things: the dialog is showing right after the click, and it later goes away. Unlike the earlier test, it should not assert anything about whether the screen finishes.